Sharing a document to WeChat as a mini-program card, or filling in the mini card preview, crashes when the document has no clothing list. A document without items should still share, with a count of 0, and the preview should still show its push date instead of crashing.

Two places assume `mSingleDTO.getClothingDTOList()` is never null. When building the WeChat mini-program message, the title joins the customer name with "款数:" and the list's `size()`. In `setMiniData`, the code calls `getClothingDTOList().size()` before filling the first two style rows. A document whose list comes back null probably reaches this screen, and each path then throws a NullPointerException. For the title I inline a null check that falls back to 0. That keeps the title format unchanged and shows a sensible count. I could normalise the list to an empty one on load, but other callers may depend on null, so I keep the fix local to these two uses.

In `setMiniData` I return early on a null list. Before returning I still set `mTvMiniDate` to `getPushDate()`, so the card keeps its date. The style rows are left untouched, which matches the comment that an empty list changes neither row. One thing still needs a look: does the non-null path set the date the same way, and is the rest of the method's setup, which the early return skips, needed? A test should build a DTO with a null clothing list and check three things: sharing produces the title ending in "款数:0", `setMiniData` does not throw, and the date view shows the push date.